The account recharge dialog still builds its amount grid on the old recycler adapter and takes spacing from the old utility package. Other screens are moving to the new adapter library and density helpers. This dialog should do the same. Nothing visible should change: the grid stays three columns with the same spacing between items, the empty page stays off, and the first amount stays preselected so the pay button works without a tap on the grid. Leaving this dialog behind keeps the app depending on the old packages.

Right now AccountRechargeDialog keeps a RecyclerAdapter<RechargeBalanceBean>. It builds that adapter with the builder, with the empty view turned off and the items filled from the list through the RechargeListAdapter delegate. The grid decoration uses RecyclerAdapter.VIEW_TYPE_ITEM as its view type, and the spacing comes from DensityUtils in app.util. The rest of the codebase is being moved onto FasterAdapter in app.adapter and DensityUtils in app.density. Other fragments are already switching their list adapters, item click listeners and divider constants. This dialog is one of the remaining users.

I'm keeping this a plain type swap. The Builder calls setEmptyEnabled, setItems and build keep the same shape, and so do the static fillItems and the VIEW_TYPE_ITEM constant. Each reference can point at the new class without reworking how the grid is set up. I won't add any wrapper or compatibility layer.

Before relying on the swap, I still need to confirm three things:
- FasterAdapter really exposes a public VIEW_TYPE_ITEM with the value the decoration builder expects.
- fillItems accepts the RechargeListAdapter delegate type.
- app.density.DensityUtils still offers a spacing field.

If any of these differs, the grid spacing or the binding would quietly change. RechargeListAdapter and DecorationBuilder keep their current imports here. I should check they still compile against the new adapter type, since other files in the sweep may move them too.

selectedBean is still set to list.get(0) before the adapter is built, so the preselection behaviour stays as it is. A quick check should confirm three things:
- The dialog opens with three columns and the same gaps.
- No empty-state view appears.
- The pay button uses the first amount without any tap.